The riddle screen misbehaves over time. When a puzzle number outside 1 to 12 is opened, the expected answer is carried over from whichever puzzle screen was opened before, so lookups and updates act on the wrong puzzle. After one correct answer, later wrong answers on the same screen are also accepted. Database cursors are opened and never closed. Each puzzle screen should check only its own answer, judge every submission on its own, and release its database cursors once it has read them.

Right now `solucion` is a static field. onCreate assigns it only for puzzles 1 to 12, so any other `numero` leaves it holding the previous instance's answer, and the database lookups and updates that match rows on it then hit another puzzle's row. Making it an instance field fixes this at the source: each activity starts with an empty answer, and an unknown number just finds nothing instead of reusing stale data. I could reset the static at the top of onCreate, but nothing needs the value shared across instances, so an instance field is simpler and cannot leak.

The submit handler decides wrong versus correct by testing whether both `resultado` and `resultado2` equal -1. They start at -1 but are never reset, so once a press sets either one, every later press on that activity counts as correct. Setting both to -1 right after reading and upper-casing `texto` makes each press judged on its own. The comment next to that check has to change too, since it currently says the fields are never reset.

Three cursors are left open: `record` in onCreate, `rec` in the hint click handler, and `recorder` further down in the same handler. I close `record` once onCreate has finished with it and before the listener is set, `rec` right after `npistas` is read, and `recorder` at the end of its block. A test should check that a wrong answer after a correct one is still rejected, that an out-of-range `numero` leaves `solucion` empty, and that repeated hint presses still work once the cursors are closed.